A stamp annotation drifts out of place when the zoom changes. If it is shown at zoom 1 and then at zoom 2, its window box should be the same stored box scaled up, twice as large, and not a different, shifted rectangle.

In MSStamp's window-position routine, bZoomChange is set when the fZoomFactor argument differs from m_fPrevZoom, the zoom recorded at the end of the previous call. When that branch runs, the stamp rebuilds its corners from the earlier text size. FindTextRect cannot measure the text again at that point, so the stamp moves. I'll have the check compare m_fZoomFactor, the zoom stored before this call, with m_fPrevZoom. A new fZoomFactor then only maps the stored corners through the usual scaling. I'll also put that reasoning in the comment so nobody reverts it. I still need to confirm where m_fZoomFactor is set relative to this check, so the rebuild path only runs when the stored zoom really differs.

The test creates a stamp with box (100,150)-(300,200), text "APPROVED", and a 20pt bold font. It calls SetAnnWndPos at zoom 1 and then at zoom 2 with zero offsets. It pins the window box to exactly 200, 300, 600, 400, which is each stored coordinate doubled.